The task dispatcher's player-message, format and playback-error paths are hard to follow. They cast to unclear short type names such as G0_2, P_2 and n_2, and call members named a, b, c, d and e. The "no position reported" sentinel is a bare -9223372036854775807L. Anyone maintaining this has to work out by hand what each piece means. I want this code to use the player library's own public types, methods and time constant, so it reads as what it does. Behaviour must stay exactly the same.

Case 4 of run() currently casts this.target to Q0.M_2 and this.argument to G0_2. It takes and releases the message's monitor through an empty synchronized block. Then it delivers with playerMessage.a.c(playerMessage.d, playerMessage.e), and in a finally block it calls b(true) so the message is marked processed even when delivery throws. It catches Q0.n_2, logs "Unexpected error delivering message on external thread." and rethrows it unchecked. Another case casts the argument to Q0.P_2 before passing it to sessionOwner.c as a format. The position update starts reportedPosition at -9223372036854775807L, which is Long.MIN_VALUE + 1, and passes it on unchanged when the position has not moved.

Nothing here is broken at runtime. The problem is that these names say nothing. The library already provides the real concepts: a player message with getTarget, getType, getPayload and markAsProcessed; Format; ExoPlaybackException; and C.TIME_UNSET, which has the same sentinel value. I prefer switching to those over adding comments or a local constant. The other files touched alongside this one use the same C.TIME_UNSET and library utilities for the sentinel, so this keeps the codebase consistent instead of creating a second private name for it.

The main risk is mapping. I need to confirm that the object handed to case 4 really is a PlayerMessage and that the old calls line up: a.c is target.handleMessage, d is the type, e is the payload, and b(true) is markAsProcessed(true). If the producer still builds the old type, the new cast fails with a ClassCastException. The same goes for the object passed as Format, and for whether n_2 is ExoPlaybackException, since a wrong type would change which failures get logged and rethrown. The empty synchronized block and the try/finally ordering stay as they are. Once G0_2 is gone its import goes too, while I0, P0_2, R0_2 and Q0.M_2 are still used.

A test should show that a message sent through case 4 reaches its target with the right type and payload. It should show the message is marked processed when the handler throws, and that an ExoPlaybackException is logged and rethrown unchecked. It should also pin down that an unchanged position still reports exactly C.TIME_UNSET, which equals Long.MIN_VALUE + 1.